The view binding classes look up their child views through `R.ViewIds.<name>`. The project's view IDs are referenced as `R.id.<name>`, so these lookups don't resolve to the layout's real IDs. That breaks binding for the partner promotion header and the dialogs. Every binding should reference its views through the standard `R.id` IDs so layouts bind as before.

In `ViewPartnerPromotionHeaderBinding.bind`, each required child is located by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. The children are two guidelines, an image view and three text views. A null result breaks out of the `missingId` block, so `id` names the first missing view. Every one of those IDs is read from `R.ViewIds`. The same pattern shows up in the other binding classes, such as `ConfirmDialogBinding`, `ItemBonusStepBinding` and `ForgotPasswordDialogFragmentBinding`. Resource IDs here are expected under `R.id`, so I think `R.ViewIds` is the root cause. I could add some alias class called `ViewIds`, but that would keep a second, nonstandard path to the same IDs. Pointing the references straight at `R.id` is the simpler fix and is consistent everywhere.

The control flow stays as it is. That means lookup order, the break-on-first-missing behaviour, and guidelines still being mandatory. Only where the constant comes from changes. Shared names like `tvDescription` and `tvAction` will now resolve to the single `R.id` entry in every binding that uses them. Other binding classes probably have the same reference, and I still need to search the project for any remaining `R.ViewIds`. A test should inflate each layout, confirm that `bind` succeeds, and check that removing one view makes the error name that view's ID.